Several adapter classes implement a one-method numeric interface whose name is unclear and whose single method is just `f(double)`. It is hard to see that this method maps a value through a color-space response curve. The interface should get a descriptive name, and so should its method. The SQL-store callback interface that the factory implements needs the same treatment. The reader constant used for the transport-contexts query should also get a clear name. All implementers and call sites should stay consistent and keep their behaviour.

TypedFactory2 implements a long list of one-method interfaces and uses a kind switch to pick which role it plays. One of those interfaces is `j_2`, whose method is `f(double)`. In this class the method is an identity and returns its input unchanged. CallbackAdapter and TaskCallbackAdapter implement the same interface, and their bodies compose or evaluate a color response. CallbackAdapter's case 0 calls `space.k.f(x)` on another instance. The name `f` says none of this, so I'm renaming the interface to TransferFunction and the method to `transfer`. The class also implements `x6.m_2.b_2` as the database-operation callback. MultiDispatcher now implements `persistence.EventStore.Function` for that same role, so TypedFactory2 should switch to that name to stay consistent. The distinct transport-contexts query passes `MultiDispatcher.INSTANCE_13` as its row reader. I'll refer to it as `CONTEXT_ROWS_READER` so the query reads clearly.

This is a pure rename, not a behaviour change. The identity body, the SQL text and the `x6.m_2.n` helper call all stay as they are. The kind switching is untouched. I'm choosing a rename over wrapping or adding an adapter because every implementer is a final class that already owns the method. A second name would only add indirection.

What else has to change: every caller of `f` on the interface type needs to use `transfer`. That includes the `space.k` field in CallbackAdapter. There are probably others, and I still need to check for them, such as the color-space code that holds these functions. The MultiDispatcher constant must be renamed at its declaration and at any other call sites. A test should check that the identity variant returns its input exactly. It should also check that the parameterised variants give the same values they did before, and that the transport-contexts query still returns each context once.